The update test that checks for the "An update has just been downloaded." snackbar after a flexible download completes no longer works reliably. Once the snackbar appears, the main thread never settles, so the usual find-by-text helper that waits for idle hangs or gives up. The test needs to confirm the snackbar shows up without waiting for idle. On failure it should say which texts were actually on screen.

Right now the test calls play.downloadCompletes() and then MoreSteps.find(main, "An update has just been downloaded."). That helper probably idles the main looper before searching. With the snackbar showing, the bottom bar's button is laid out again on every frame, so the main looper always has a pending task and idling never finishes cleanly. I don't want to change layout code just to suit a test, and idling with a time bound would still churn. So I step the looper myself: call runOneTask on the shadow of Looper.getMainLooper(), then search the decor view with AppDriver.find. I stop as soon as the snackbar view is found, with a cap of 500 tasks so a real regression fails instead of spinning forever. I search the decor view rather than the content because the snackbar may attach higher up the hierarchy.

If the loop runs out, assertNotNull fails. Its message is AppDriver.texts(main), so the failure lists what was on screen. This check only proves the snackbar appears, not what tapping it does. MoreSteps is then unused in this file, so its import goes, and imports for assertNotNull and Looper come in. Whether MoreSteps is still used elsewhere needs a look.